The snore-minute database helper class (SnoreMinuteDB) leaks cursors whenever a query comes back empty. Several of its query methods return early, either null or an empty list, as soon as the result has no rows, and they never close the cursor they opened. On a device with little or no recorded data these paths run all the time. Each call leaves an open cursor behind, which wastes resources and can bring leaked-cursor warnings or failures. Every method should release its cursor on the empty-result path. Callers should still get the same return values they get today.

In SnoreMinuteDB, each query method gets a cursor from rawQuery and checks whether it has any rows. If not, it returns straight away. The methods that look up a single date return null. The list-building methods return snoreMinuteList, which a comment says is an empty list and never null. None of these early returns closes the cursor. The normal path presumably closes it after reading, though I should confirm that in each method. Some methods wrap the query in try, but I haven't checked whether a finally closes c, so I won't count on one. The simplest fix is to close the cursor right before each early return, across all nine places.

I'm choosing a local close over restructuring every method into try/finally or try-with-resources. That keeps the change small and leaves the existing control flow and return values alone. The drawback is that other exits, such as exceptions, may still leak. I should check whether any method already closes c in a finally, because then the new close would run twice. Cursor.close is idempotent on Android, so a double close does no harm either way.

The list methods already guard with c == null, so there the close has to be null-checked as well. The single-result methods don't test for null at all, so a plain close matches how they already use c. In the first method, moveToFirst runs before the count check, which makes no difference to closing. A test should run each method against an empty table and assert the same result as before: null for the date lookups and an empty list for the rest. Ideally it would also check, through a mock or spy cursor, that close is called on those paths.